Each screen that embeds a WebView (hotel browsing, generic web pages, card/Sadad payment) builds its own copy of the "This page wants to use your location" dialog. The message is hard-coded English, and any fix has to be repeated in every copy. All these screens should share one consistent geolocation prompt. Users should see the same behaviour everywhere, and future changes should only need to be made once.

Right now, in HotelWebViewActivity's WebChromeClient, onGeolocationPermissionsShowPrompt builds an AlertDialog. The dialog uses the origin as its title and a fixed English message. OK grants with callback.invoke(origin, true, false). Cancel and back-cancel both deny with retain false. WebViewActivity and CreditCardSecureOrSadadPaymentActivity hold the same block. The payment screen's override takes nullable origin and callback and uses callback?.invoke. So the duplication has already drifted in small ways.

I'll move the dialog into one Activity extension in com.syribex.flyakeed.utils, askLocationForWebPage(origin, callback). I'll call it from each override and drop the now-unused AlertDialog imports. I prefer an extension over a shared base class because HotelWebViewActivity extends AppCompatActivity while the others extend MyMainCompatActivity. The helper has to accept nullable origin and callback so the payment screen compiles.

It must keep three things from the current dialog: grant on OK, deny on both cancel paths, and never remember the choice. A test should check those three outcomes against a mock callback, including when the callback is null. Other WebView screens may still have their own copy and need a look.